Across the app, HTTP calls built with HttpRequestBuilder pass the request method as the bare number 1. A reader cannot tell which verb that means without checking Volley's constants. Replace these magic numbers with Volley's named POST constant so the intent is obvious and consistent, without changing behavior.

In the movie details screen, the getDetails and getCart requests both call setMethod(1). The getDetails chain even calls it twice in a row. Probably setMethod hands the value to Volley, where 1 is Request.Method.POST. The number works but hides its meaning and is easy to mistype. I'll import com.android.volley.Request and use Request.Method.POST. It resolves to the same value, so requests still go out as POST. I'd rather do this than add a local constant, since the builder seems to feed Volley directly and Volley already names these values.

The duplicated setMethod call in getDetails is redundant. I'll keep both for now so this stays a pure rename with no behavior change. The same substitution belongs in the dashboard, the Firebase messaging service, product details and movie list. Each of those needs the import too. setBodyType((byte)1) is a separate magic number and stays as it is. A test should check that each request is still sent with method POST.